The listener that runs when the payment sheet opens no longer fits the payment view model it drives. It stores the chosen state through a live-data type and a one-letter method whose meaning is unclear, reads saved card identifiers from a second settings object, and takes its payment-type mapping from a table nested in the view model. None of these line up with what the checkout code now exposes. Opening the sheet must still put the correct payment state on the view model (Adyen, voucher or Braintree, keyed by provider and payment type), with the same outcomes as before.

When the dialog shows, the listener looks at the selected PaymentMethods and pushes one state onto the view model's payment-state live data. For Adyen stored methods, it picks a stored-card state when the card identifier is among the user's saved identifiers, and the mapped stored-payment state otherwise. BCMCCARD gets its own stored state. Other Adyen types go through a switch over a mapping index, where six payload-driven cases assert the payload is non-null. Vouchers split on FAKE_DOOR. Braintree checks "braintreeSavedPaymentMethod" first and otherwise switches on indices 1, 2, 6 and 13. Everything else leaves the state alone.

The trouble is that the surrounding API has moved. The view model is now a Kotlin class whose getPaymentStateLiveData returns a MutableLiveData of payment.paypal.PaymentState. The type the listener declares, v_2, and its method k are unclear names that no longer match that. The saved identifiers are expected on UserSettings.INSTANCE, not UserSettings2. The ordinal table at PaymentViewModel.WhenMappings.$EnumSwitchMapping$0 probably isn't generated anymore, because the view model doesn't itself switch over PaymentType in the way that table assumes. I'll point the listener at CheckoutWhenMappings.$EnumSwitchMapping$2 instead.

For writing the value, I'll use setValue, not postValue. onShow runs on the main thread, and anything that reads the state right after the dialog appears should see it synchronously. postValue would defer the update and could merge it with a later one. I'll also keep the local variables in the payload cases but type them as MutableLiveData<PaymentState>. That way the control flow stays exactly as it is and only the types and calls change.

The main risk is the mapping table. Every case number in both switches, plus the "== 1" test in the Braintree saved-method branch, assumes a fixed order from PaymentType ordinal to index. CheckoutWhenMappings.$EnumSwitchMapping$2 has to give the same index for each payment type that the old table did. Otherwise a card would silently become iDEAL, or PayPal would fall through to nothing. The Adyen and Braintree branches also share this one table, so both depend on it. I need to check that table's entries against PaymentType before trusting it. A null payment type still maps to -1 and matches no case, and ordinals with no entry still produce no state. Both behaviours should hold.

Other code has to line up as well. The view model's getter and its MutableLiveData field must exist as used here. UserSettings needs getSavedCardIdentifiers. PaymentMapper's toPaymentMethod and toStoredPaymentMethod need to take PaymentMethods. The other Java callbacks the view model lists, such as ScreenUpdateObserver, CheckoutStateObserver and PaymentComponentObserver, probably call the same live data and deserve the same review.

A test should open the listener with one PaymentMethods per provider and type and assert the exact state class on the live data right after onShow. That covers each Adyen index 1 to 12, both stored-card paths (saved identifier versus unknown or null identifier), BCMCCARD, both voucher paths, and the Braintree indices 1, 2, 6 and 13, plus the saved-method path. It should also pin that a null payment type and an unmapped type leave the value unset, and that a missing Adyen payload in a payload-driven case still throws.